Several composable call sites in VipComposeContent (the popover content next to the guide, and the item and grid lambdas handed to SectionGrid) wrap their lambdas through a helper whose name, h_2.c, says nothing about what it does. The same helper shows up across other VIP, home-section and app helper code. It makes these paths hard to read and to check against the Compose runtime. The wanted outcome is that every such lambda is created through the standard, well-known Compose runtime entry point, with its tracking and changed arguments spelled out. The UI itself must behave exactly as it does now.

Right now each of the three sites builds its ComposableLambda through androidx.compose.runtime.internal.h_2.c with three arguments: a group key, the lambda object and the composer. The first is the guide popover content built from ComposeLambda(guide, 26, songActionHandler2). The second is the month item lambda built from V2ModuleItemList. The third is the SpacedGridLambda given to SectionGrid. The result then goes straight into PopoverKt.Popover or SectionGridKt.SectionGrid. The helper's name is unclear. It probably forwards to the runtime's remembering factory with fixed tracking and changed values, but that still needs a look before I treat the two as the same.

The issue is readability and consistency. Someone reading this file can't tell whether the lambda is remembered, whether it tracks its captured state, or what changed bits the runtime gets. The neighbouring files (BubbleContentLambda, LazyItemContent, VipCarouselV3Module, AppHelper and others) are all moving to the same explicit form. If this file keeps the old helper, the codebase ends up split between two ways of doing the same thing.

I will call ComposableLambdaKt.rememberComposableLambda directly at each site. I pass the same group key each site already uses, tracked set to true, the same lambda instance and composer, and 54 as the last argument, the value every other converted site uses. The other option is to keep h_2.c and just document it. That leaves the opaque name in place and does not match the other files, so I'm not doing it. Keeping the keys exactly as they are matters. The keys identify the group in the slot table, and changing one would throw away remembered state in the popover or the grid on recomposition.

The surrounding calls stay the same: the Popover arguments, including the 196662 and 984 masks, the SectionGrid mask 432, and the composer2.endReplaceGroup and endNode pairing after the popover. The popover call only runs inside the branch that already casts text to a Function1, and that guard stays as it is. In the grid branch, the else path still calls skipToGroupEnd, so skipping behaviour is unchanged. BubbleContentLambda builds VipComposeContent itself through the same factory, so the outer and inner lambdas now line up.

A test should pin down that composition is unchanged. The guide popover still shows its content and sends the action handler through. SectionGrid still renders one item per entry in year.items at the computed item width. When a captured value such as the grid state or the item action changes, the tracked lambdas recompose and keep state under the same keys. Checking that nothing calls the old helper any more would also be worthwhile, since more files are changing alongside this one.